The dp/pixel conversion helpers in FCUtility have swapped names. The one called pixelsToDp multiplies by display density, and the one called dpToPixels divides. Callers get confusing results. Each helper's name should match what it computes, so the ad banner slot and any other layouts are sized correctly.

Right now pixelsToDp multiplies its argument by the display density and rounds, which is really a dp-to-pixel conversion. dpToPixels divides by density, which converts pixels to dp. The javadoc comments describe the intended meaning, so it is the names and parameter names that are wrong, not the math. The ad setup in GumdropBridgeFreeAdSupport calls pixelsToDp(activity, 320) and pixelsToDp(activity, 52) for a 320 by 52 banner slot. That gives the right pixel sizes, but only because of the swapped names, so it reads backwards.

I could just fix the two javadoc comments, but that would leave misleading call sites. Instead I'm swapping the method names and parameter names and keeping each formula, including the +0.5f rounding. The ad code then switches to dpToPixels, and its comment changes to match. Every other caller of either helper also needs checking and switching, or it will silently get the inverse result. A test should check that dpToPixels scales up by density and pixelsToDp scales down.